Several screens build their vertical layouts by asking a project-local helper, CachedPairFactory, for the column measure policy. In some places the method is called rememberPair and in others columnPolicy, and neither name says it produces a column layout policy. That makes layout code hard to read and easy to misuse. The clock-in correction dialog and the other affected screens should get their column policy from the standard Compose foundation layout entry point instead. Spacing, alignment and rendering must stay exactly as they are today.

In the clock-in correction composable, two column layouts build their MeasurePolicy through CachedPairFactory.rememberPair. One uses the theme spacing from StringUtil.themeSpacing and the other uses spacing.getMedium(). Both pass a CalendarStyle wrapping the spacing, Alignment.Companion.HORIZONTAL and the composer, with a changed mask of 0. The resulting policy then feeds the usual composite-key, composition-local-map and materializeModifier sequence. The helper's name hides what it returns, and another file reaches the same thing through columnPolicy. So the same operation goes by two names, and neither is the Compose one.

I plan to call ColumnKt.columnMeasurePolicy directly, with the same four arguments in the same order, and to add the androidx.compose.foundation.layout import. I am not renaming the helper in place. Pointing every call site at the foundation function removes the project-local alias completely and makes the code read like ordinary Compose layout code. The same swap goes into the report export sheet, kiosk PIN sheet, employee list pane, company content lambda and the screen lambda. Arrangement arguments such as Arrangements.Top or TOP and non-zero masks such as 48 pass through unchanged. Whether CachedPairFactory still has other users, and so can be removed, is something I still need to check across the project.

The risk is a subtle difference in behaviour. If the old helper cached the policy differently from columnMeasurePolicy, recomposition could allocate more or key differently. I should confirm the two are equivalent before relying on this. A UI test should pin down that both columns in this dialog keep their child spacing (theme spacing and medium spacing) and horizontal alignment. A simple recomposition test should show no layout shift.